The app opens on the settings list, and there is no way to look at another element's timetable, such as a class, teacher or room. The launcher should open on the active profile's timetable, with a top bar that lets the user pick any element of the profile and view its timetable. The picker should look and act like the existing element picker in settings, so users meet one familiar list rather than two slightly different ones.

Today ElementPicker shows a Preference row. When it is tapped, it opens an AlertDialog inline: a LazyColumn of ListItems with name and longName, and a cancel button. Tapping an item writes an ElementInfo built from the element's id and type ordinal, then closes the dialog. The list and the "what happens on tap" step are fused in one place. The new timetable frame needs the same list but a different result: it should switch the shown element to a PeriodElement, not store a preference. I could copy the dialog into the frame. I'd rather split the dialog out as a public composable in this file that takes the title, the elements, an onDismiss and an onPick callback. Then the two pickers can't drift apart.

ElementPicker then keeps only its own state. It calls the new dialog, and in onPick it does the write and resets picking. Behaviour there should stay the same: the cancel button and an outside dismiss both just close the dialog, and a tap writes once and closes. The frame passes its own title and turns the picked element into a PeriodElement. A test should pin down three things: picking in settings still writes the same id and type ordinal, cancel writes nothing, and picking from the timetable frame calls onElement with the chosen type and id.